When the document capture screen's view is recreated but its presenter is kept, the passport flag is not refreshed, so the progress indicators can show the wrong icon set for passports. A hint popup can also outlive the view that showed it. The screen should always use the passport icons for passport captures, and no popup should linger once the view is torn down.

Right now `isPassport` is set only while building the presenter, from `metadata.type`. `showProgress2` and `hideProgress4` read it to choose the passport icon set. When the base fragment reuses an existing presenter, for example after the view is destroyed and recreated, that builder probably does not run again. The field then keeps whatever value it has, possibly the default, and a passport capture may show the generic icons. I'll recompute it in `onViewCreated` from the same "document.metadata" argument and compare its type to `DocumentType.PASSPORT`. A null type or missing metadata yields false, which matches the presenter-building path. I'm leaving the assignment in the builder in place, since that builder may run before `onViewCreated`, and I'm updating its comment to describe both places.

The `hintPopup` also needs handling. Nothing dismisses it when the view goes away, so it can stay anchored to a dead window. I'll override `onDestroyView`, dismiss it, null the reference, and only then call super. A test should recreate the view while the presenter is retained, then check that a passport still gets the passport icons and that an open hint popup is dismissed on view destruction.